The meeting participants (参会成员) grid renders each member as a single generic line of text, produced by the shared text-row layout. Users cannot see who is attending at a glance: there is no avatar, and the cell does not look like a member tile. Each cell should show the member's avatar above or beside their name, in a layout suited to a grid. If a member has no name, the cell should show nothing rather than "null" or a placeholder. This brings it in line with the other OA lists that are getting richer rows.

Right now OAMeetingPartAdapter inflates the generic oa_item_text layout. It fills its one TextView with OAItemText.of(item), and it calls findViewById on every bind. That gives a bare text label per participant. It ignores the bean's avatar and member_name fields, which are exactly what a member cell needs. The cause is simply that this adapter was never given its own row design.

I'm giving it a dedicated oa_item_meeting_part layout with item_avatar and item_name, and a ViewHolder stored in the view tag. That way recycled views skip the lookups. The avatar goes through OAImageLoader.displayImage, the same helper the report, vote and out-member adapters are switching to. Keeping the generic text row with a compound drawable was an option, but image loading into an ImageView is cleaner and matches the siblings. The name is guarded with TextUtils.isEmpty so a null member_name shows an empty string. What OAImageLoader does with a null or empty avatar URL is up to the loader. I should check that it falls back to a default image rather than leaving a stale avatar on a recycled cell. The unused ArrayList/List imports go.

The new layout file must exist with those ids. Whether OAItemText is still used anywhere once all adapters move off it needs a look. A test should confirm that name and avatar bind per position, and that a recycled view shows the new member's data, not the old one's. It should also cover that a null member_name yields an empty label.